ActionConsumer2 does not compile. Three of its five dispatch paths depend on types that exist nowhere in the project: the lens core audio frame consumer, the media picker result check, and the preview processor attachment default branch. Two names used by the camera-size path are also wrong. I want ActionConsumer2 to build with its two working paths, the latch path and the camera-size path, behaving exactly as before. The three unbuildable paths should be kept aside intact so each can come back later with its constructor. Callers of a removed path should fail at compile time, not at run time.

ActionConsumer2 is a single ValueConsumer that selects its behaviour by $dispatchId, and each constructor fixes that id. Id 0 takes a latch. Id 1 takes CameraSizeProperties and an ObservableEmitter. Id 2 takes a Processing.Input and a LensResultFunction. Id 3 takes Lenses.MediaPicker.Requirements and an emitter. Id 4 takes a PreviewBinding and an ImageProcessor, and is the switch's default branch. Ids 2 to 4 need Processing.Input and its Frame, api.Lenses.MediaPicker, PreviewBinding, ProcessorAttachment and ImageProcessor.Requirement.Feature, and I can resolve none of them. The nearby audio input types do not fit id 2. location.AudioProcessor.Input hands out ByteBuffer frames, and location.Audio.Input declares nothing. Processing.Input is the SDK's audio input with channels, sampleRate, bufferSize and byte[] frames. Adapting either local type would change what the case does, so I won't do that.

The cause in case 1 is smaller. previewSize on CameraSizeProperties is an IntPair2, not an IntPair. SafeSubscriber's emit method is onNext, not onNext3. Fixing those two references lets case 1 compile with unchanged behaviour. It still builds a TopBar2 with insets from the cutout's left, 0, right and top. It still builds a RoundButtonState from 0, the cutout's bottom and the preview size's first and second. It still emits them in that order.

I could stub the missing SDK types. But invented classes would let ids 2 to 4 compile into code that does nothing real. I would rather move those cases out whole, with their constructors and the imports only they use, into a companion file that stays on build/excluded.txt. That file keeps the original imports and class header so each case can be lifted back as-is. Removing the constructors is deliberate. Any remaining caller of ids 2 to 4 then fails to compile instead of reaching a switch that no longer handles its id. I still need to check whether any compiled code calls those three constructors.

With cases 2 to 4 gone, the former default branch goes too. The switch then has only cases 0 and 1, and since accept returns void, an unmatched id simply falls through. No constructor can produce one, so that is fine. The imports only the moved cases use become dead and should go: NoWhenBranchMatchedException, Handler, api.Lenses, api.Processing, api.ProcessorAttachment, ImageProcessor, PreviewBinding, ReactiveUtilsKt, Closeable, Iterator and Set. Intrinsics, Bitmap, Rect, CountDownLatch, AtomicReference and ValueConsumer stay, because ids 0 and 1 still use them.

I'll put a header comment on the class saying which ids moved and why, and which types were searched for and not found. I'll also note the two renames and that an id moves back together with its constructor. The next person then knows what restoring a case involves without redoing the search.

A test should build the id-1 consumer from a CameraSizeProperties with a known previewSize and a SafeSubscriber-backed emitter. Calling accept with a Rect cutout should produce exactly two onNext calls, first the TopBar2 and then the RoundButtonState. The test should check the insets against the cutout and the preview size. A second test should confirm the latch path, id 0, still behaves as before, since its code is not meant to change.